The listener interface on OnlyConfirmDialog has a misspelled name, ActioinListener. Every screen that shows the dialog has to repeat the typo when it implements the callback. That reads badly, is hard to find by search, and invites more copies of the wrong spelling. The interface should be spelled correctly, and all current callers, the earbuds upgrade, dual earbuds and game mode screens, should keep building and behaving as they do now.

OnlyConfirmDialog declares a nested interface, ActioinListener. Its onConfirm(dialog: BaseDialog?) has an empty default. The Builder keeps the listener in _actionListener, and setActionListener takes an ActioinListener?. In this fragment, three places pass anonymous objects to setActionListener: the two upgrade-success dialogs and the exit-hint dialog. EarbudsDualFragment and GameModeFragment do the same. All of them dismiss the dialog in onConfirm, because confirm does not close it by itself. The only problem is the misspelling. Behavior is fine.

I am renaming the interface itself to ActionListener, not adding a correctly named alias and keeping the old one. A Kotlin typealias or a deprecated subinterface would leave two names for one concept. The callers are few and all in the project, so a clean rename is cheap. Every use has to change together: the interface declaration, the _actionListener field type, the setActionListener parameter, and each `object :` expression in the three fragments. Any reference I miss will stop compiling, so the build is the main check. A project-wide search for the old spelling should still be done, in case of Java callers or other modules. No runtime test is really needed. A compile check confirms that the default onConfirm and the existing dismiss calls are unchanged.